On the map, the moon's marker uses a generic moon icon. The moon's actual phase is not shown, even though other views can render it. The marker should show the moon as the map's observer sees it right now, so the map agrees with the rest of the app.

Right now refreshIcon in MapOrbital loads a drawable for every orbital. It looks the drawable up through AppUtils.getOrbitalIconId using the orbital's value and type. Its Javadoc says the moon's icon "follows the observer", but that lookup only picks a static resource. So the marker never reflects the current phase. The shadow is built afterwards from whatever icon.image holds, as a translucent black copy. That means if I swap the source bitmap, the shadow comes along for free.

The moon is identified by data.getValue() == -2. For that case I will render the bitmap with MoonCalculator.createMoonBitmap, passing MapFragmentHelper.mapSettings as the observer and System.currentTimeMillis() as the time. Every other orbital keeps the resource path. I am not adding another drawable, because only a rendered bitmap can carry the real phase. The comment needs rewording to match.

A test should add a Moon orbital to a map and check that its screen marker's image is the same as a freshly rendered moon bitmap for the same settings and time. That test needs native graphics mode.